In the scheduler jobs tests, the helper that runs the task scheduler service for one start intent never ends the service. Its background poll may keep running into later tests and disturb their results. Each run should finish cleanly and leave nothing behind.

Right now runService builds TaskSchedulerService with Robolectric, calls onStartCommand, and then keeps idling the main looper for 50 ms steps, sleeping 20 ms each time, up to 100 rounds or until the done check passes. After that it simply returns. The service is created but never destroyed. From the doc comment I gather the service does a background run, probably a poll that reposts itself on a looper or a background thread. Left alive, that poll can keep reading or writing the store file while the next test is setting it up, or it can pile up work on the shared main looper.

The fix is to call service.onDestroy() once the wait loop ends. I don't want to drive the controller's destroy, because the service object is already in hand. That call has to run even when done never becomes true, and it does, since it comes after the loop no matter what. I still need to check that onDestroy really cancels the poll. A test should show that a store written after runService returns stays unchanged.